The taxi booking screen needs a date/time picker for when the taxi should depart. The existing picker can't easily be set up from Kotlin fragment code. It always starts out requesting "now", and it has no way to keep the picked date outside its own view. A taxi screen needs to preselect a departure date it already holds, keep that date across view recreation, and treat the choice as a departure time.

Today the DateTimePicker constructor hard-codes requestNow to true and sets nowMode to true. It reads its proxy, fragment, date formatter and other options straight from public Builder fields. The Builder has only a constructor, so callers must poke fields and then call the constructor themselves. I want a fluent builder instead: setFragment, setDateFormatter, setRequestNow and create. The constructor will then take requestNow from the builder, which defaults to true so existing callers keep today's behaviour. nowMode stays true.

For the data, I don't want the taxi fragment to implement DateTimeProxy inline. A small DateTimeData interface, with a nullable date, lives where it outlives the view, probably in the view model. setDateData wraps it in a proxy that forwards getDate and setDate. A null date should still be handled by the existing proxy path, but that needs a look.

DepartureDateFormat provides the format, set to departure unless setDeparture(false) is called. A test should check that a builder without setRequestNow still yields requestNow true, that setRequestNow(false) carries through, and that dates set through the picker reach the DateTimeData.